The counter that kills raise and that the upgrade screen spends is named `gold`, but it is the player's experience. Every place that reads it needs a comment like "experience, as kills earn it" to explain that. The save layout comment makes things worse: it calls the second int gold and the last of the 14 ints an hp value. The field, its users and the save layout description should all say what the value really is.

`GameScene.gold` is the second int written by the save and read back after `level` on load. Tests set it with notes like "experience, as kills earn it". `TextPanel` blocks the upgrade key on screen 15 while it is zero. Its own comment there calls it `GameScene.counter`, so that comment probably needs a fix as well. The value is really experience, so I am renaming the field to `experience` and updating every reader and writer: the save and load pair here, `TextPanel`'s two key checks, and the tests that set or assert it. The old comment also says the 14th int is "one hp value". I am correcting that to the critical rate, but I still need to check what the write loop actually stores after the equipment bonuses. Renaming the field is better than adding comments at each use, because the misleading name is the cause of the confusion.

The byte layout does not change. It is still 14 ints in the same order, so existing records load exactly as before, and only the names differ. Callers in files I have not updated still need a look; the compiler will catch them. The save round-trip test should pin the value in slot two: set `experience`, save, clear, load, and compare.